Tapping the "rate this app" option on the More screen crashes the app on devices that have no Google Play Store installed. The tap should still open the app's store listing in whatever market app is available, and otherwise do nothing instead of crashing.

Right now ScoreClickListener builds a market://details intent for com.sankuai.meituanhd, pins it to com.android.vending with setPackage, and calls fragment.startActivity directly. On a device without that package, or where it is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is probably common on tablets sold without Play services or with other app stores. I want to keep Play as the first choice, so I still try it first.

If that launch fails, I clear the package with setPackage(null) and try the same intent again. That way any other store that handles market:// URIs can answer. If no handler exists at all, I swallow the second exception, because there is nothing useful to open. I considered resolveActivity checks instead, but try/catch covers the race as well and needs no PackageManager query. The CacheStore.getInstance call still runs after both paths. A test should check three cases: with Play installed, the vending-targeted intent is launched; without Play but with another market, the untargeted intent is launched; with no handler, nothing crashes.